The logo-tap handler in MainActivity, which opens the analytics screen after a run of quick taps, uses the vague names `temp` and `del`. A reader can't tell what they hold without tracing the logic. Rename them so the code explains itself, keeping the behaviour exactly as it is.

Right now `temp` holds the timestamp of the last logo tap. It starts at the activity's construction time, so a tap within 700 ms of creation already counts as quick. On each tap, `del` is the gap since that stored time. If the gap is under 700 ms, `count` goes up; otherwise it resets to 0. The stored time is then updated, and `router.navigateToAnalytics()` fires only when `count` is exactly 7. Neither name says any of this, even though the comments above spell out the intent. I'll rename the field to `lastLogoTapTime` and the local to `elapsed`. A comment would just drift from code that still reads badly, so renaming is the better fix.

This is a pure rename. The 700 ms threshold, the `== 7` check and the initial value stay the same. The field is a public `var`, so I still need to search the project for other uses of `temp`, though there are probably none. A test of the tap sequence should pass unchanged: navigation on the eighth quick tap, no repeat navigation past 7, and a reset after a slow tap.